The reflection helpers that call methods and constructors by name are hard to read. They use one-letter and two-letter names such as `m`, `r`, `k` and `cs`. Worse, `cs` means a `ClassSource` in one place and a loaded `Class` in another. Anyone who debugs a failed lookup has to keep checking which object a name refers to. I want these helpers renamed so that each variable and parameter says what it holds. They must behave exactly as before: same lookup order, same caching, same results and same logging. This is readability only, and callers must not notice.

Today `MethodInvoker` takes a `ClassSource` in its constructor as `cs` and assigns it to the field `classSource`. In `findMethod` the same short name `cs` is reused for the `Class<?>` that `classSource.loadClass()` returns. It first scans `getMethods()` and then `getDeclaredMethods()` for a match, using a loop variable `m`. `buildCacheKey` builds a string in a builder called `k`. `invoke` holds its `Result` in `r` and its `Method` in `m`. It checks `methodCache`, resolves the method by an exact `getMethod` call or through `findMethod`, caches it, makes it accessible and invokes it. Nothing is functionally wrong. The names just make the flow harder to follow than it should be, and the `cs` overlap is the worst of it.

What I need is purely a naming pass. I rename the constructor parameter to `classSource` and write `this.classSource = classSource`. That form is required, because the parameter now shadows the field and a plain assignment would assign the parameter to itself. The loaded class in `findMethod` becomes `clazz`, since `class` is a keyword and `clazz` is the usual Java spelling. Every `m` becomes `method`, `r` becomes `result`, and `k` becomes `key`. The parameter of `matches` also becomes `method`, so the helper reads the same as its callers.

I could introduce small helper methods or restructure the duplicated loops in `findMethod`, since the two scans are nearly identical. That would mix a behaviour-sensitive change into what should be a zero-risk rename. Keeping the structure untouched means that anyone comparing the before and after only has to check identifiers. Likewise I leave the exception message parts and the logging calls exactly as they are, apart from the variable they interpolate, which is now `clazz` instead of `cs`.

The edge cases are all about not changing semantics by accident. The renamed `method` local in `invoke` must not collide with anything in the enclosing scope. The `methodName` field and the `matches` parameter of the same name already coexist and stay as they are. The cache key must still concatenate the loaded class name, `methodName` and each parameter type name in the same order, or cached lookups would stop hitting. The `final` modifiers on `clazz`, the loop variables and `result` stay in place.

`ConstructorInvoker` has the same habits. Its constructor takes `cs`, and `newInstance` builds its `Result` in `r`. I apply the same treatment there, with `classSource` through `this.` and `result` for the return value, so the two helpers read consistently. The `cons` name for the constructor there is descriptive enough, and I leave it as is. Other call sites pass arguments positionally, so renaming parameters probably affects no caller, though a quick search for anything relying on these names is worthwhile.

A test should pin down that behaviour is unchanged. Invoking a public method with an exact parameter list should succeed and return the value. Invoking with a differing argument count should fall back to runtime-type matching, including non-public declared methods. A second call with the same signature should hit the cache. A missing method should produce a `Result` whose `success` is false. For the constructor helper, creating an instance through a non-public constructor should still yield a successful result.